Database access is written two ways across the app: some places go through `EvtaVoDBManager.getDb()` and getter-style DAO calls, others through `EvtaVoDBManager.db`. The diagnose report screen still uses the old form. All call sites should use one consistent access style so the project builds and reads uniformly, with no change in behaviour.

In this scene, `EvtaVoDBManager.getDb()` is reached in two places. One is the lazy `userInfoBean` that supplies the `UserInfoDao`. The other is the report-list handler, which fills in `vehicleName` by looking up the VIN through `userVehicleDao.getVehicleForVin`. Elsewhere in the project the property form `EvtaVoDBManager.db` is already in use. The report-online scene is one example, though it still calls `getUserVehicleDao()`. Probably the manager now exposes the database as a Kotlin property, which makes `getDb()` the odd one out. I'll switch both sites to `db` and use property access for the DAOs. I'm not adding a `getDb()` shim because that would keep two access paths alive.

Behaviour stays the same. The DAO is still created lazily, and the `?.vehicleName` null-safe lookup is untouched. The same migration is needed in the settings scene, login, change-password, the ELM report utility and the report-online scene. I'll also search the project for any remaining `getDb()` callers. A test should check that the project compiles and that report entries still pick up their stored vehicle name by VIN.